When a content load fails, the screen shows the "Opción no disponible en esta version de Android" toast again and again. Any recomposition while the load status stays ERROR, such as rotating the device, brings it back. The toast should appear once each time a load fails, not once per recomposition. Repeated long toasts pile up, hide the screen and make one failure look like many. A test should pin this behaviour down.

Today StatusContent, in its DownloadStatus.ERROR branch, calls ShowToast, and ShowToast calls Toast.makeText(...).show() directly in its composable body. The existing comment admits the flaw: the call runs during composition, so every recomposition of that branch shows the toast again. A configuration change like going to landscape recomposes the tree while the status is still ERROR, and that is enough to stack a second toast.

The fix belongs in ShowToast. The show call should go inside a LaunchedEffect keyed on the message, so it runs when ShowToast enters the composition and not on later recompositions. When the status leaves ERROR, the branch and its effect leave the composition. A later failure brings it back and toasts again, which is the behaviour I want. I could track a "shown" flag with remember in StatusContent, but a keyed effect is the idiomatic side-effect tool and keeps callers unchanged. Keying on the message also means a different message would show a fresh toast. Both comments need rewording to describe the new behaviour.

The test lives with the existing toast assertions in ContactDialogsTest. It sets StatusContent(DownloadStatus.ERROR) on a bare ComposeView, built from Java through a Function2 lambda, and idles the main looper. It then pushes a landscape Configuration through updateConfiguration and idles again. It asserts that the latest toast text is the expected message and that ShadowToast.shownToastCount() is exactly 1. The count is what proves the recomposition did not toast again.